The sidebar user flow still emits the old `UserDto` objects. Other repositories are moving to domain entities. The sidebar should receive the aggregated domain user for each slug, still in slug order, so its UI stops depending on the transport DTO.

`SideBarUserFlatMapLatest.invoke` emits lists of users for a slug set, a new one whenever a combined user flow emits. For an empty list it emits a flow of an empty list. Otherwise it combines `userRepository.getFullUserFlow(TeamStoreKey(team, slug))` for every slug into a list, which keeps slug order and can hold nulls. The collector is typed as `FlowCollector<List<UserDto?>>`. That type is now out of step: `getFullUserFlow` probably yields `AggregatedUser?` after the wider move to domain entities, like `VideoConferenceRepository` now returning `Flow<List<VideoConference>>`. So the cleanest fix is to retype the collector as `List<AggregatedUser?>`, import the entity, and leave the combine logic as it is. Mapping back to `UserDto` here would keep the old coupling alive.

Callers that pass a collector or read the emitted items need a look, since they probably touch DTO fields. A test should check three things: empty slugs emit one empty list, order follows the slugs, and a missing user comes out as null in its position.